Nothing tests pinging an outgoing connection. Once the handshake is done, a ping should go out as a user control ping request that carries its id. When the peer's pong arrives, the result callback should be called once with that id and success. It must not be called again if the same pong comes a second time.

The ping path in the connection probably works, but no test checks it, so a regression would go unnoticed. The test first completes the handshake: it feeds S0, an S1 and the echo of the client's C1, then drains the queue. Then it calls connection.ping with an INetConnectionPingResult that records "id:success". It rebuilds the ping id as four big-endian bytes. It checks that the next queued output is exactly one message: chunk stream 2, type 4, stream 0, with a body of event type 6 followed by the id, using a chunk size of 128.

Next it builds the matching pong, which is event 7 with the same id. It feeds that pong twice in a single read and expects exactly one callback result, pingId:true. This is the key edge case. The pending ping must be removed from tracking when its answer is handled. Otherwise a duplicated or late pong would call the caller again. If the connection code does not already remove the pending entry, that needs a look. No other production changes are needed for this test.